The overlaid duplicate-line detection no longer compiles against the current shared helpers: the emptiness check on a line's signature and the alphanumeric test used when building a line's key are called in a form those helpers no longer offer. It should build again and behave exactly as before.

Two call sites here are out of step with the helpers they use. In overlaidDuplicateLines, a line is skipped when it is already dropped or its signature is empty, and the emptiness test is written as a call, isEmpty(). Other code now reads emptiness as a property, for example reference.isEmpty and graphics.isEmpty, so the signature type probably exposes isEmpty the same way. In overlaidKey, the code-point filter reads isSwiftAlphanumeric as an extension property on the code point. I'll call it as a function with the code point instead, isSwiftAlphanumeric(it), which is probably how it is declared now; I still need to confirm that.

These are call-form fixes only, so the logic must not change. Lines with an empty key, such as punctuation only, must still never pair, and the key must still be the lowercased alphanumeric code points. A test should check that a punctuation-only line is neither paired nor dropped, and that two lines differing only in case or punctuation share a key.